The version-update helper in `com.weltalor.global` is named `ShareHelper2`, which says nothing about its job. It fetches the latest version from the server and offers the download. Callers such as the main activity's update check read as if they were sharing something. The helper should carry a name that describes update checking, so the code is easier to follow.

`ShareHelper2` is a singleton that implements `HttpHelper.ResultListener`. Its own comment describes it as version updating: it asks the server for the latest version, prompts a download when that version is newer, also downloads the installer from the QR-code page, and forwards the response to a registered result listener. The name suggests a second share utility, and that confuses every caller. In `WkMainActivity`, for example, `MSG_CHECK_UPDATE` triggers `ShareHelper2.getInstance(this).checkUpdate(...)`. I'm renaming the class to `AppUpdateChecker` and keeping `getInstance`, `checkUpdate`, `share`, `setResultListener` and `REQUEST_CHECK_UPDATE` unchanged. That makes this a pure rename with no change in behavior.

I could push callers onto the `AppVersionHelper` subclass instead. That would leave the misleading base name in place, so I'll rename the base and point the subclass's `extends` at it. Every import and fully-qualified reference has to move: `WkMainActivity`, `SettingActivity`, `WkxyAppQrCodeActivity`, `NewLoginActivity` and `LoginSchoolActivity`. A full build then confirms nothing still names the old class. A check that the update flow from settings still prompts is probably enough.